When the user switches days quickly on the home screen, an almanac reply for a day they have already left can arrive late and overwrite the texts with the wrong day's lunar, yi and ji details. The home screen should only show almanac data for the currently selected day, so the page stays consistent with the date at the top.

The home fragment sets the lunar and Gregorian date texts right away from selectedTime. It then fires getAlmanac for formattedDate and, in the success callback, writes data.lunar and the other fields whenever data is non-null. Nothing ties the reply to the day that asked for it. If the user taps to another day before the first reply lands, a slower response can come back after the newer one and leave the almanac fields showing the old day while the date texts show the new one.

My fix is to capture selectedTime into a final local, requestTime, before the call. The callback then applies data only if requestTime still equals selectedTime. This is lighter than cancelling in-flight calls through ApiHelper, which I'd have to look into first. A stale reply is simply dropped. A null-data reply still leaves the texts unchanged, as it does now. AlmanacAct needs the same guard. A test should return two replies out of order and check that only the current day's values stay.